When the variant picker is opened from a basket line and "accept changes" is tapped, the basket update's answer is handled on a background thread. Touching the picker's progress overlay and closing it from there throws a wrong-thread error. The answer should be handled on the main thread so the change is accepted cleanly.

In ModernVariantPickerViewSetupChangeBasketButtonClosure.onClick, the update-product-in-basket use case is subscribed on Schedulers.io() and has no observeOn. The doOnComplete, doOnSubscribe and doOnTerminate callbacks all touch the picker. doOnComplete notifies clickListener of the new variant, which probably ends in the picker closing, and the others toggle showOverlayProgress. doOnComplete and doOnTerminate therefore run on the io thread, and Android raises CalledFromWrongThreadException there. The existing comment already admits this. I will add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which keeps the request on io and moves the completion callbacks to the main thread. I will also update the comment and import AndroidSchedulers.

doOnSubscribe still sits downstream of observeOn. It runs on the thread that subscribes, probably the click handler on the main thread, so it should be fine as it is. Wrapping the picker calls in a post would also work, but it would scatter thread handling across the callbacks, so one observeOn is cleaner. For a test, I will open the picker from a basket line, press accept, wait for it to finish, and assert that no wrong-thread exception reaches the logs.